When the stored session token has expired or the server no longer recognises it, asking for the user's profile does not report the rejection. The failure can crash or surface as a success. The caller should instead get the server's own error code, such as unauthorized, and no user data, so the app can react to a lost session.

Right now `GraphQLAPI.getUserData` documents that it always reports NO_ERROR with a UserData, even when the user field is null. It goes straight into building a UserData from the response, with no check for whether the response carries any data at all. When the server rejects the token, the response probably has no data. Then `UserAuthNetwork.UserDataListener` force-casts the payload to UserData for every code except INTERNAL_ERROR and CONNECT_ERROR, so any non-UserData payload throws ClassCastException.

I'll make `getUserData` return early when `response.data` is null. It will map the server's error with `getErrorCode` and `ApiCode.getApiCodeByString`. The interface takes a non-null `Any`, so I pass "" as the payload. In the listener I'll switch to a safe cast (`as? UserData`), so any code whose payload isn't a UserData ends up as null. A longer list of special-cased codes in the listener would miss whatever code the server sends next. I'll update both doc comments to match.

The test logs in by e-mail and checks that the caller gets NO_ERROR and the user's name. It then saves "expired-token" and restores the session. Finally it asserts that `getUserData` yields exactly UNAUTHORIZED paired with null.